The comments in the AlarmUrls schema class (and its sibling schema classes) refer to methods by short single-letter names such as i(), d() and e(). The classes' actual methods have descriptive names, so these references are hard to follow. The comments should name the real methods, so a reader can find what is being described.

The class doc of AlarmUrls_Schema says the data columns must be listed in the same order in five places: columnNames, i(), the CREATE TABLE text, the INSERT text and readRow. The no-argument constructor's comment says d() and e() return null when there is no alias. Those letters match no method a reader can find by name. The sibling schemas use getTableAlias(), getEscapedTableAlias() and getColumns() for these roles, so i() is getColumns(), d() is getTableAlias() and e() is getEscapedTableAlias(). I will point the comments at those names.

This is a comment-only edit, so behaviour does not change and there is nothing new to test beyond making sure the class still compiles. The other schema classes carry the same kind of stale letters (c(), g(), h(), l(), b(), ColumnDef.f) and should be updated the same way so the wording stays consistent. I keep the rest of each sentence as it is and only rewrap lines where the longer names push them too wide.